Several classes open SharedPreferences with a bare literal 0 as the mode argument. In the update manager this covers the "ads", "dash_prefs202324" and "app_prefs" stores, and the other data classes and fragments do the same. A reader has to know that 0 means private mode, and in at least one place a comment exists only to explain it. The wanted outcome is that every preferences lookup states its mode by name, so the intent can be read at a glance. Behaviour must not change: the same files, the same keys and the same access mode.

In UpdateManager the code reaches SharedPreferences in several places, and each call passes 0 as the mode. The post-execute handling writes ad settings to "ads" and contest data to "dash_prefs202324". The CheckUpdatesTask constructor caches "app_prefs". The update task opens "app_prefs" once for an editor and then once more for each timestamp it reads: tsGafSchede, tsStatisticheAnnoCur, tsStatisticheAnniPassati, tsQuotazioni, tsVf, tsLastRunQuotazioni and tsLastRunVf. The static doUpdateDatabase also opens "app_prefs" to compare lastRunVersionCode against the package versionCode. All of these behave correctly. The problem is that the magic number hides intent. Elsewhere in the project a comment had to spell out "Mode 0 is MODE_PRIVATE", which shows the literal is not self-explanatory.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. That constant's value is 0, so each call resolves to the same file with the same mode as before. The file does not import Context yet, so I need to add android.content.Context to the imports. BeldaRixHome is the receiver of these calls, and it is probably an Activity, but the constant is static on Context and can be named directly whatever the receiver is.

I also considered something broader. The update task calls getSharedPreferences("app_prefs", ...) eight times in a row. It could fetch the object once, or share a helper or a constant for the file name across classes. That would be a tidier refactor, but it changes more than the goal needs and makes review harder. The repeated calls return the same cached instance anyway, so there is no functional reason to fold them here. I keep this pass to swapping the literal for the named constant and leave any consolidation for separate work.

Nothing about the surrounding logic changes. The comments about ad defaults stay as they are. So do the comment about a missing string key removing a preference, and the one noting that all timestamp writes ride on one editor that is lost if an exception is thrown before apply. The file names, keys and default values (-1 for the timestamps, 0 for lastRunVersionCode and the contest ids) are also untouched. The only edge case worth checking is that no call site used a mode other than 0. Every call in this file passes 0, so every one maps to MODE_PRIVATE.

The same substitution belongs in the other places that open preferences with 0. FormInCampoData needs it for "leaguesPrefs202324" in loadPrefs and savePrefs, and for "formLive" in saveFormLive, along with its own Context import. FClassificaFragment needs it for its loadPrefs and savePrefs on "leaguesPrefs202324". There the explanatory comment about mode 0 becomes redundant, and I can reduce it to the note that the detail toggle defaults to hidden. Other classes probably still need a search for a bare-0 getSharedPreferences call.

Since the change is purely nominal, compiling cleanly is the main check. A useful regression test would write values through each store and read them back after the change. For example, it could set lastRunVersionCode and confirm that doUpdateDatabase still makes the same decision about a new version. It could also confirm that saved timestamps such as tsQuotazioni still come back from "app_prefs". That pins down that file names and modes are unchanged, so existing users keep their stored settings after upgrading.